In the inventory sheet entry screen, the method that builds one form row per sheet column names its row container `rowLayout`. Nearby in the same method there is also `linearLayoutField`, the horizontal wrapper around an edit text and its image button. The two containers follow different naming styles, so the method is harder to read and easier to get wrong when someone edits it. The row container should follow the same `linearLayout…` convention. Behaviour and layout must stay exactly as they are: same padding, same orientation, same children in the same order.

In `createViewByCode`, a horizontal `LinearLayout` is built for each `InventorySheetColumn`. It uses MATCH_PARENT width, WRAP_CONTENT height and 10px padding on every side. A name `TextView` goes in first. The method then adds one of the following: a dropdown or radio-group field, a bare `EditText`, or a `linearLayoutField` that wraps an `EditText` and an `ImageButton`. The row is finally appended to `mainLayoutContainer`. The row variable is `rowLayout` while the nested wrapper is `linearLayoutField`. That mismatch is the whole problem: nothing is broken at runtime, but the naming style is mixed inside one method.

I'll rename the local to `linearLayoutRow` so it pairs with `linearLayoutField`. I'm not renaming `linearLayoutField` to something like `fieldLayout` instead. Other code in the class may already use the `linearLayout` prefix, though I'd want to glance through the file to confirm that. The rename touches more identifiers this way, though. I'm also not pulling the row construction out into a helper, because that would be a structural change beyond what's being asked.

Every use of the variable has to change together. That covers the constructor and the setLayoutParams, setOrientation and setPadding calls, and the addView calls for the name label, the dropdown/radio field, the wrapped field and the plain edit text. It also covers the final `mainLayoutContainer.addView`. The variable is local to the method, so nothing outside `createViewByCode` refers to it. The one thing to check is that no other local named `linearLayoutRow` already exists in this scope, or the code won't compile. The lines I'm touching show no such clash, but I'll scan the whole method body before finishing.

There is no new behaviour to test. A reasonable check is that the screen still renders one row per column, with the label first and then the input. Input fields must keep the ids from `count`, because `fieldIdsArrayList` is used to find them later. If the project has instrumentation or screenshot tests for this activity, they should pass unchanged. Otherwise, a manual look at a sheet with dropdown, radio and text columns is enough.